Several small faults in the game canvas need fixing together. Collision outlines are drawn without their final segment. The flipper kick sends the ball the wrong way, so a ball resting on a flipper is not reliably knocked upward. Saving high scores leaves the record store open whenever a write fails. The sound helper can crash when a track failed to load or has been closed. A ball on either flipper should be kicked firmly upward, every outline segment should be drawn, and the score store and sounds should stay consistent on failure paths.

The outline drawing loop walks `points` in pairs, one pair per segment, but its condition is `i < points.length - 2`. That stops one pair early, so the last segment of every outline is never drawn. The bound should be `points.length - 1`, which still keeps `i + 1` in range. In the barrier code, `barrierPoint.scale(-MathUtil.toFixed(-3))` applies two negations and ends up scaling by positive 3. The result is then scaled by `length` and probably feeds the impulse given to the ball, so the push points the wrong way. The fix is to scale by `-MathUtil.toFixed(3)`, which keeps the single negation the line seems to intend.

When saving high scores, `store.close()` is only reached after every `put` succeeds. Any `RecordStoreException` skips it and leaves the store open. Moving the close into a `finally` block, with its own catch because close can also throw, closes the store on both paths. In the sound helper, closing the input stream assumes `is` was opened. `play` and `stop` also dereference `player`, which is null after `close()` or if loading failed. Rather than require every caller to track each sound's state, I guard `is.close()` with a null check and make `play` and `stop` do nothing when `player` is null. The comment on `close()` then needs updating to say those calls do nothing on a closed track, not that they must never be made.

Tests should check that a ball placed on the left flipper and one on the right flipper both leave with upward velocity well beyond a small threshold after their keys are pressed. The quit path on the ID form should also hand control back to the canvas even when the ID field is empty. A test for the outline would check that the final pair of points is drawn.